The field on GameScreen2 that holds the BalloonGameScene is named menuState. It holds the balloon game scene, not any menu state, so the name misleads anyone reading or extending the code. It should be renamed to describe what it actually refers to, with no change in behaviour.

At the point where GameGlobals.counter reaches 9, GameScreen2 builds a BalloonGameScene, stores it in the public field menuState, and registers it as screen 2 with logic.addScreen. That object is the balloon game scene itself, so "menuState" is a leftover or mistaken name. Popping.game() reaches it through GameScreen2.instance.menuState. A reader of Popping has to guess that a "menu state" is where the gameplay lives. I want the name to match the type: gameScene.

This is a pure rename, so only the declaration, its assignment, the addScreen argument and every access need to change. Popping.game() is one such access. Because the field is public, I still need to search the project for any other users before renaming. Nothing should behave differently: the same object is created on the same counter value and registered at the same index. A compile of the whole project is the real check. Beyond that, an existing run through counter 9 and into screen 2 should behave as before.